The converter for the desktop remote catalog snapshot handles its optional filter field with a generic nullable filter converter. The other field converters in this record are specific to the type they handle. The filter should be sized, read and written by the converter dedicated to the nullable desktop remote catalog filter type. Then the snapshot's encoding matches what the other side of the boundary expects, and the record stays consistent with its sibling converters.

Right now the snapshot converter goes through NullableFilterConverter for the filter field in all three places: sizing with serializedSize, reading, and writing with writeValue. Other fields in the snapshot use a converter named for their type, such as StringRecordConverter for the target and FfiConverterSequenceTypeDesktopRemoteSession for the items. Nearby converters are being moved the same way, for example OptionalT1Converter to OptionalRemoteChatResultConverter. So I'll point the filter at NullableDesktopRemoteCatalogFilterConverter. Its write method is named write, not writeValue, so that call changes name as well. Its sizing is still serializedSize.

Sizing, read and write all have to change together. The size comment says the result must equal the bytes writeRecord emits. Read order follows constructor argument order. If only one of the three used the new converter, a filter's encoded length could differ from what was counted or consumed, and revision, queryRevision and the later fields would shift. The fixed 16-byte count for the two longs stays as it is. A round-trip test should cover a snapshot with a null filter and one with a present filter. It should check that allocationSize equals the bytes written and that reading the bytes back gives equal target, filter, revisions and items.